In the months calculator screens, a rate typed as something that is not a number, such as ".", is not handled cleanly. It should be refused with a "Please Enter Valid Values" toast, and the results should stay hidden. When the Option 3 EMI cannot cover the interest on the new outstanding amount, the loan is never repaid. The user should see a toast saying so, and the cost fields should read "Not possible" instead of meaningless numbers. Separately, the Option 1 total cost should count the moratorium interest.

Today the Calculate click handler in AnyMonthsCalcActivity checks only that op, interest and rp are non-empty. Parsing happens later, after a month is selected. A lone "." passes the emptiness check and probably fails when it is parsed or turns into NaN. Option 3 keeps the EMI fixed and stretches the period. With 12% and a 360-month tenure the EMI barely exceeds the monthly interest, so after the moratorium it probably cannot cover the interest on the new outstanding amount. The repayment period then becomes undefined, and total or additional cost would show nonsense. I want to catch the bad parse and show a toast without revealing llCalculations. I also want to detect EMI ≤ interest and show "Not possible" in the total and additional cost fields. Clamping or guessing a value would mislead people.

The Option 1 total also has to use the new outstanding amount, which gives 109649 instead of 106619 in the three-month activity. The tests should cover "." as a rate (latest toast, llCalculations GONE). They should also cover the 100000/12/360 case: after btnOption3, the toast "EMI does not cover the interest on the new outstanding amount" appears and amc_tv_total_cost_r and amc_tv_additional_cost_r read "Not possible". The 109649 total for Option 1 needs an assertion too. The same tests belong in the three- and six-month suites, and the comparison table's op3 cells there probably need the same handling.